The accessors for the current user and the current book on the seeding/preferences object have misleading names. They read like a stored version, a last sync time and a secondary value. Book lookups and every other caller pass them as user and book identifiers. Rename them so the intent is clear and future mistakes are less likely.

In LocalDbRepository, getById defaults its id to DefaultDataSeeder.getLastSyncTime() and queries bookDao with getStoredVersion() as the owner. observeAll also scopes by getStoredVersion(). Across the codebase those two values are passed as userId and bookId, for example to the Bill, BudgetEntity and CategoryEntity constructors and to the DAO composite keys. So the names hide what they actually are, and someone reading getById could easily think it filters by a version number. The behaviour is fine; the names are wrong.

I'm renaming in DefaultDataSeeder itself rather than adding aliases, so there's one name per concept. That means every caller moves together: getStoredVersion to getUserId, getLastSyncTime to getCurrentBookId, and getSecondaryValue to getUid. The private key fields get matching names. The preference keys they hold probably keep their stored values, so existing data should still resolve, but that needs a check. This is a pure rename, so a test only needs to confirm that getById and observeAll still return the current user's books for the current book id.